The drop handler for The Dawntaker Rising Shine has a lot of noise that makes it harder to read than it needs to be. The inventory check is a ternary that falls back to `false`. The particle burst loop sits inside an extra block and counts to a throwaway local. Numeric literals and the sound name string are wrapped in parentheses for no reason. I'd like this tidied to match the cleanup going through the other procedures in the mod. Behaviour must stay exactly the same: the same trigger conditions, the same particles, and the same totem sound.

Right now the procedure fires when the tossed stack is THE_DAWNTAKER_RISING_SHINE, the entity has no other copy in its inventory, and all four armour slots hold the Bearer's Mark helmet and the Sunforged chest, legs and boots. When that happens it runs five passes that each spawn 15 of two particle types through `m_8767_` on a ServerLevel. It then plays "item.totem.use", broadcasting it on the server and playing it locally on the client. After that it strips an enchantment from the chestplate. None of this is broken. The code is just padded.

The first redundancy is the inventory test. It is `entity instanceof Player _playerHasItem ? ...m_36063_(...) : false`, and a ternary whose else branch is `false` is the same as a pattern-match `&&`. So `entity instanceof Player _playerHasItem && _playerHasItem.m_150109_().m_36063_(...)` is equivalent. The negation still wraps the whole expression, so a non-player still gives `!false`, which is true, and passes that clause. That edge case matters and must not flip. It can't flip, because the binding is only used on the right side of `&&`, where it is definitely assigned.

The particle loop has a bare block around it, plus `_loopTimes0 = 5` used only as the loop bound. Inlining 5 and dropping the braces keeps the same 5×15 count, which still matches the "75 of each type" comment. The comment stays. The arguments `(1.0), (2), (1.0)` lose their parentheses. Plain `2` is still an int literal, so overload resolution and widening to double are unchanged. The doubled parentheses around the ResourceLocation string come off in both sound branches.

I'm deliberately leaving the rest alone. The repeated `instanceof ServerLevel _level` checks inside the loop could be hoisted, and the four `LivingEntity _livEnt` slot ternaries could be collapsed into one cast. Either would be a bigger restructuring than this cleanup pass aims for. Most of the sibling procedures being tidied alongside this one make the same narrow kind of edit: ternary-to-`&&` patterns, dropped parentheses, and inlined trivial locals. Keeping this file consistent with them matters more than squeezing it further. The enchantment-removal section below the sound is untouched.

There is no new behaviour to test, so a check should pin the equivalences. Dropping the weapon with the full set on, and no second copy in the inventory, still produces both particle types and the totem sound. It also still removes one chestplate enchantment. Keeping a second copy of the weapon in the inventory still suppresses all of it, as does missing any armour piece. Running it on the client side still takes the local-sound branch. A simple compile plus an in-game drop under those conditions covers it.